The shared networking, preferences, loading-dialog, API-URL and layout-annotation classes have been moved into new packages, and some have new names. The topic detail screen still points at the old locations, so it no longer builds, and so far only some of the other activities have been updated. Point this screen at the relocated classes so it compiles again and behaves exactly as before. It must still load explanations, report completion, save the last segment id on leave or when going to the points shop, and inflate the same layout.

TopicDetailActivity currently imports its collaborators from the old packages. It uses ApiClient from request, LocalPrefs from preference, LoadingDialog from navigation and ApiUrls from url, and it declares its layout with @ContentView. fetchExplains calls ApiClient.getInstance().get with the explains URL and mExplainEntityHandler. The TAG_FINISH branch calls post with the complete URL, the request body and mSegmentAffectEntityHandler, then hands the handle to mDialog.setRequest. Four places write "lastsegmentid" through LocalPrefs: the TAG_GOTO_POINTS_SHOP branch, onBackPressed, and the LeaveDialog onDone callbacks inside both.

The build breaks because these classes have been reorganised. The HTTP client is now HttpClientPool in net, and ResponseHandler sits beside it. Preferences are PrefsHelper in db, the loading dialog is in dialog, and ApiUrls is in config. The layout and field annotations are TypeRange and FieldMarker. CourseActivity, GratuityActivity and TaskChoiceActivity already use the new names, which fixes the pattern. LeaveDialog and ExampleDialog stay in navigation, so those imports don't change.

I'll point the imports and call sites straight at the new classes. One option is to keep the old names alive as thin wrappers or subclasses so untouched files still compile. I'm not doing that, because every other file moves directly to the new names and two parallel entry points would drift. The calls keep the same shape: getInstance() followed by get, post or putInt with the same arguments. That suggests this is a move and rename with no change to the API. I still need to confirm that HttpClientPool offers get and post with the same signatures, since the Gratuity code shows send and TaskChoice shows put. I also need to confirm that PrefsHelper has putInt.

Behaviour has to stay the same, and a few details carry that. The "lastsegmentid" key must not change, or values stored before this update become unreadable. The layout annotation matters more than it looks. BaseActivity probably reads it reflectively to call setContentView, so BaseActivity has to look up the new annotation type, and that type needs runtime retention. Without that the screen would come up blank even though it compiles. The dialog method also differs between files: this file uses mDialog.setRequest while GratuityActivity uses bindRequest. I'll keep setRequest and check that the relocated LoadingDialog still defines it. If it doesn't, the call will break here. The null check on mSegmentEntity before writing the preference, and the getFinish() == 1 test, stay as they are.

Other code has to change in step. This activity has no field annotations, but every remaining activity or fragment that uses the old annotations or packages needs the same treatment. BaseActivity and BaseFragment need to process the new annotations. Any remaining references to the old packages have to be updated before the build passes. A project-wide search for the old package names is the simplest way to confirm nothing is left.

A test should pin down four things. TopicDetailActivity should still inflate activity_topicdetail. fetchExplains should issue a GET to the same explains URL built from the unit, topic and segment ids. TAG_FINISH should POST to the complete URL with the given body and show "完成中...". Leaving with a finished segment, either by back press or through the points-shop tag, should store that segment's id under "lastsegmentid". An unfinished segment should only store it after LeaveDialog's onDone.